The cart screen misbehaves in several ways. "Clear cart" empties only the local cart table, so the server cart rows stay and reappear on the next load. Deleting a row can send the wrong item when taps come in quickly. If the cart request fails, the progress dialog never goes away. A quantity shown below an item's minimum can still be decremented. Each add-to-cart action stacks another copy of the screen on the back stack. Cursors and the database are never closed. The cart should behave correctly and predictably, with resources released.

Right now the clear-cart button runs "DELETE FROM cart" on the local SQLite table and shows "Cart Cleared". The comment says plainly that no request goes out, so the rows loaded from getAllCart stay on the server. The adapter's delete click writes the tapped item's id into the shared field menu_id and then calls Delete_Item(). Volley reads that field only when it builds the request body. If a second tap happens before that, the first request carries the wrong id. The root problem is shared mutable state, so the fix is to pass the id into Delete_Item as a final parameter that getParams captures. Each request then keeps its own item, and menu_id no longer needs to feed deletes.

With Delete_Item taking an id, clearing the server cart is simple. I loop over main_model and call cat_adapter.Delete_Item for each Category_Id. main_model is only a declared field, so I initialise it to an empty list. That way the loop does nothing instead of throwing if All_MenuItems has not filled it yet. Each delete's success path reloads the cart, so several reloads can happen in a row. That is wasteful, but I accept it rather than adding a bulk endpoint whose server side I have not checked. Delete_Item and the qty update request also have empty error listeners. Calling All_MenuItems there resyncs the list with the server after a failure.

All_MenuItems opens a progress dialog and dismisses it only at the end of the success callback, and its error listener is empty. A failed request therefore leaves the dialog up for good. I dismiss it in onErrorResponse and show a "Server Not Online" toast. The sibling screens sweets, Tifin_Category and Tifin_Sub_Category get the same handling so the app behaves the same everywhere. I update the method comment to match.

The two decrement listeners compare with !=. A value already below Min_Qty would keep going down. Changing the test to > stops at the minimum from either side. The old example in the comment (4, then 3, then 2, then no change) still holds. sweets uses == for the "do nothing" branch, so it becomes <= in the same way. Integer.valueOf still throws on non-numeric text, and the comment keeps saying so. This change does not touch that.

Every add-to-cart branch in onClick starts a new cart_item so onCreate rereads the table, but it never finishes the current one. The back stack fills with stale carts. I add finish() after startActivity in each branch. cartCustomAdapter.changeQty does the same relaunch, so it has to finish its host activity too. It also closes the db it opens. Its removeItem builds a throwaway list and never changes test, so it should remove from test directly. On resources, onCreate's cursor and the cursor in each onClick branch are left open. I close them after use. I also override onDestroy to close db, here and in sweets, midNight, bakery and addons. One thing still needs a look: requests that return after onDestroy must not touch the closed db. All_MenuItems probably only fills the list, but I should confirm that.

Tests should cover the following. Clearing the cart sends one deleteCart request per loaded item, each with its own itemId. Two quick delete taps send two different ids. A forced network error dismisses the dialog and shows the toast. Decrement stops at Min_Qty and never goes lower from a value below it. After adding an item, the back stack holds a single cart_item.